Calling toString, equals or hashCode on a CCAM grouping code entity can recurse endlessly or trigger lazy loading through its inverse-side protheses collection. These methods should depend only on the code's own columns, so logging, comparing or hashing one stays cheap and terminates.

CodeRegroupementCcam uses Lombok's @Data, so the generated equals, hashCode and toString cover every field, including protheses, the inverse side of the mapping. If a Prothese also includes its grouping code in its own generated methods, which is probably the case, the two call each other until the stack overflows. Even without that, touching the collection forces Hibernate to load it, or to fail outside a session. I want to keep @Data and the field as they are, so I'm adding class-level @EqualsAndHashCode and @ToString that exclude "protheses". That keeps the fix in the annotations and avoids hand-writing the methods.

The Prothese side still needs a look to see whether it should drop its back-reference too. A test should build a code and a prothese that point at each other, then check that toString and hashCode return normally. It should also check that two codes with equal columns but different protheses lists are equal.